The utility class that controls the system bars (light or dark icons, hiding and showing the status and navigation bars, drawing into the display cutout) refers to controller, inset-type and helper classes under names like k2_2, x0_2, l1_2 and a_2 that do not match the public AndroidX core library. The app therefore cannot be built or run against the real dependency. It should build against stock androidx.core and fragment with every bar method working as it does today. This matters because every screen uses these calls, and nothing can run until they resolve.

Right now every bar method gets its controller from x0_2.a(window, decorView) and then calls single-letter methods on the returned k2_2. It passes values from l1_2.m_2.d() and l1_2.m_2.e() as inset types. The show methods call x0_2.b(window, true) before changing the window flags. Colours come from androidx.core.content.a_2.b. The Fragment overloads use fragment.j() and fragment.p1(), and the cutout branch calls an unqualified a_2.a(attributes, mode). As far as I can tell, none of these names exist in the published AndroidX artifacts, so the imports fail to resolve and the class does not compile.

The fix is to map each call to the public API it has to stand for, and to keep the order and the arguments the same. The call sites themselves show which method is which. The light-mode pair differs only in b versus c, which matches setAppearanceLightNavigationBars and setAppearanceLightStatusBars. Similarly, a and e are hide and show, and d(2) is setSystemBarsBehavior. l1_2.m_2.d() is navigationBars() in the nav-bar methods, and e() is statusBars(). So x0_2.a becomes WindowCompat.getInsetsController, x0_2.b becomes setDecorFitsSystemWindows, and a_2.b becomes ContextCompat.getColor. On the Fragment side, j() becomes getActivity() and p1() becomes requireActivity(). I keep the literal 2 passed to setSystemBarsBehavior rather than swapping in a named constant, so the behaviour stays the same. I also rewrite the comments that describe the calls, because they name the same unclear methods and would turn misleading.

I could wrap these in my own small shim classes that keep the old names. That would mean inventing a second copy of the AndroidX controller and leaving every reader guessing. Calling the library directly is shorter and gets whatever fallbacks the compat layer already provides for older API levels. For the cutout branch I drop a_2.a and assign attributes.layoutInDisplayCutoutMode directly. It sits inside the Build.VERSION_CODES.P check, where that field exists, so no helper is needed.

There are edge cases to keep intact. Every method still has to return early when the Activity or Fragment is null. The Fragment overloads also have to return when getActivity() is null, because that check is what keeps requireActivity() from throwing. The ordering in the two showStatusBar overloads has to stay: clear the translucent flags, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and only then call setStatusBarColor. The platform ignores the colour otherwise. The notch check still runs only when the resId lookup finds a view. In the Fragment overload, a null view passed in means the check never runs.

Beyond this class, NotchScreenUtil.checkNotchScreen has to exist in the same package for the show methods to compile. Callers elsewhere that import helpers such as HttpHeader and AppUtils from their old app.* packages probably need updating to the packages those classes now live in. I should grep for any remaining references to the unclear names across the project.

A Robolectric test should pin down the following:
- Calling setStatusBarLightMode and setNavBarLightMode on a real activity flips the matching light-appearance state on the decor view.
- hideStatusBar(Fragment) leaves both bar types hidden with the swipe behaviour set.
- showStatusBar leaves both bar types visible, clears the translucent flags and sets the page background colour.
- Null arguments are no-ops.
- On an SDK 28 configuration, the cutout method leaves layoutInDisplayCutoutMode set to short edges.